The callback names on the spider listener interface do not say what they report. `onSpiderStarted` actually reports a failed project load. `onLogUpdate` reports a failed save, `onErrorReport` carries file progress, and `onFlagChanged` signals that loading finished. Anyone implementing the listener has to guess or read the callers. The callbacks should be named for the save and load events they deliver.

Right now `ReadingStateFromDiskState` uses these callbacks as follows. It calls `onErrorReport` with a "Reading File Version" progress message. It calls `onFlagChanged` with a `SpiderFlag` telling whether URLs are still waiting once loading is done. On an exception it calls `onSpiderStarted` with a `SpiderFactory` built from the exception text. `SpiderControlPanel` reacts to these: it shows a "Project Open Failed" dialog from `onSpiderStarted` and "Project Save Failed" from `onLogUpdate`. The interface's doc comment still talks about flag, log and error events, so the names mislead every implementer.

I rename the six methods and their parameters after the save/load events they carry, and rewrite the doc comment to match. I keep the parameter types, because renaming `SpiderFactory` and friends would spread much further. The methods are abstract, so the compiler will flag any implementer I miss. Still, `CrawlEvents`, `EdtObserver` (including its comment naming the callbacks), `SpiderControlPanel` and the disk state callers all have to move together.

A test should save and then load a crawl. It should check three things: the load-completed callback fires and carries the waiting-URLs flag, the save-completed callback fires, and neither failure callback is hit.